The image-save code in StrechActivity stores its file in the app's cache directory, but the local variable holding that directory is named `sdCardDirectory`. That misleads readers into thinking the image goes to external storage. Give it a name that matches where the file is really written.

In the save path, the code builds a File from getCacheDir().getPath(). It checks whether the directory exists and calls mkdirs() if it does not. Then it sets `saved` to that path plus File.separator and "image.png", a fixed name, so each save overwrites the last one. The comment above already says this is the cache directory, but the variable is called `sdCardDirectory`. That name suggests external storage and could lead someone to add permissions or storage checks that are not needed.

I am renaming it to `cacheDirectory` everywhere it is used in this block: the exists() check, the mkdirs() fallback and the path assembly. Behaviour does not change, because the location, the filename and the `isDirectoryCreated` logic all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed, since saving should still produce image.png under the cache directory.